Several methods in the multi-record certification activity use parameter and local names that say nothing, such as i, i1, i2, z2, s2, s3, f2, str3 and str4. Because of them, it is hard to tell which string in failedDialog is a button label and which selects the message, or what the boolean passed to setTextAndDrawable or showUploadConfirmDialog means. The dispatch wrappers and the speech listener callbacks have the same problem. I want these parameters and locals to have descriptive names, so the code is easier to read and review. Behaviour must not change at all.

Right now each of the static dispatch wrappers, setTextAndDrawableWrapper, dispatchShowUploadConfirmDialog, dispatchFailedDialog and dispatchScrollChapterContent, packs its arguments into an Object array. Booleans go in as a Byte of 1 or 0, and floats go in boxed as Float. The wrappers then call PatchDispatcher.proxy with a fixed id and a Class array. If the result is not supported, they forward the same arguments to the instance method. failedDialog works the same way through PatchProxy.proxy with id 1218. It then builds its message from its third string. "1" gives the weak-network text, "3" gives the incomplete-broadcast text, and anything else gives the retry prompt. The first two strings are the positive and negative button labels. The only thing wrong is that none of this shows in the names. Readers need comments such as the one that explains what str and str2 are, and the names are unclear enough that callers could easily swap arguments.

My plan is a rename only. In failedDialog and its wrapper the names become positiveText, negativeText and type, and the built string becomes message. In the other wrappers they become txt, img and clearChecked, then content, showError and errorMsg, and then progress. I take these from how each value is used inside the method. The boolean passed to setTextAndDrawable and the two trailing strings of showUploadConfirmDialog still need a check against the bodies of those instance methods, so the new names match what they do. The local z in the remote detector check becomes resultReceived, because it holds remoteDetector.resultReceived.get(). I should check that no field or local named resultReceived is already in scope in that method, so the new name shadows nothing.

The ISynthesizerControlListener callbacks in the end-of-chapter listener get speakId, cancelType, errorCode and progress. Parameter names on overrides do not affect the interface contract. Still, I should confirm against the interface declaration that the float in onSpeakProgress is really a progress value, and that the second int of onPreError is a cancel type. If the interface names them differently, I should follow the interface.

I am not going further, for example by adding typed constants for the "1" and "3" type codes or by merging the three identical dialog-building branches in failedDialog. The code suggests both. But either one would change the structure, and this task is about readability with zero behaviour change. Those cleanups can come later as separate work. I will drop the comment lines that only explained the old names. For example, the note that str and str2 are the button labels becomes redundant, while the comment about which type gives which message stays, now worded with type.

What must stay exactly the same: the order of the values in every Object array and Class array, the Byte and Float boxing, the ids 1293, 1278, 1311, 1312 and 1218, the static and instance flags passed to the proxies, and the argument order in each forwarded call. A rename that accidentally reorders positiveText and negativeText, or points a Byte at the wrong boolean, would compile fine and still break things. So I will read each call site against its declaration, not trust the search-and-replace.

No behaviour changes, so the existing tests should pass untouched. Two things are worth pinning down if no test covers them yet. First, failedDialog should pick the right message for type "1", type "3" and any other value, and should put positiveText and negativeText on the correct buttons. Second, each wrapper should forward its arguments in order to the instance method when the dispatcher reports the call as not supported.